In the image preview adapter's save-image path, the code that derives a file extension from the big image URL uses the terse local names `bi` and `indexOf`. They are hard to read, and `indexOf` shadows a familiar method name. Rename them so the fallback reads clearly, with no change in behavior.

When `imageFormat` is empty, the save path takes `imageInfo.bigImageUrl` and finds the last "?" with `lastIndexOf`. If one is found, it cuts the string there and passes the rest to `FileUtils.getFileExtension`. If the result is still empty, it falls back to "jpg". The comment above the code already explains the intent with the ".../a.png?x=1" giving "png" example. The locals don't match that clarity: `bi` says nothing, and `indexOf` reads like a method call. I'll rename them to `url` and `queryStart` and leave the logic alone. I considered pulling this into a helper method, but that adds surface area for a tiny readability fix.

The behavior must not change. The `>= 0` check stays, so a URL with no "?" passes through whole, and a "?" at position 0 still gives an empty string, which then falls back to "jpg". `url` must not collide with any existing variable in this scope, and that still needs a check. The file name format `IMG_%s.%s` is not touched. A test could confirm that ".../a.png?x=1" still yields "png" and that a URL without an extension yields "jpg".